RoundRect, a small geometry value type, gets its corner-radius equality and text formatting from GenreScreen, an unrelated screen class. A basic shape type should not depend on a UI screen just to compare two radii or print one. The radius helpers should live somewhere that matches what they do, and RoundRect should use them from there. Equality and the toString output must stay exactly as they are: same results for same and different radii, same text when the corners differ, and the same short form when all four corners share one radius.

Today RoundRect.equals compares left, top, right and bottom with Float.compare and then checks each of the four corner radii with GenreScreen.sameRadius. toString uses the same helper to decide whether all four corners are equal. If they are not, it builds "RoundRect(rect=..., topLeft=..." and appends each corner through GenreScreen.radiusString. If they are, it takes a separate branch that reads the shared radius from the packed long, which holds x and y as float bits. So the logic is sound, but both methods depend on a screen class for helpers that are really about corner radii.

The fix I want is to have these calls go through a class named for what it does, CornerRadii, exposing the same sameRadius and radiusString. I am not inlining the comparison or the formatting into RoundRect. The packed-long encoding needs one place that knows how to compare and render it, and other callers probably rely on the same helpers, so copies would drift. Moving the helpers keeps one definition and just gives it a sensible home.

Semantics have to carry over exactly. Whatever sameRadius does now with the packed x and y bits, including unusual float values, must be unchanged, or equals and the uniform-corner check in toString will quietly give different answers. radiusString must produce the same text so existing logs and assertions still match. I also need to find every other caller of GenreScreen.sameRadius and GenreScreen.radiusString and decide whether GenreScreen keeps them at all. That still needs a look across the project. The same general cleanup is replacing hand-rolled path node types with Compose's PathNode elsewhere, so this fits that direction.

A test should cover several cases. Two RoundRects with identical bounds and radii must compare equal. Changing a single corner radius, or a single edge, must make them unequal. For toString, a rect with four different corners must keep the long topLeft/topRight/bottomRight/bottomLeft form. A rect with one shared radius must still take the short form, with text matching what is produced today.